The stored questionnaire prefecture code on EncryptLocalStorageManager is now read through a getter method rather than a property, so the schedule screen's area matching for logged-out users no longer builds. It should keep matching the program area against the stored prefecture answer as before.

For logged-out users, the area-selection predicate in ProgramScheduleFragment compares each candidate's prefectureCode with the questionnaire answer held by EncryptLocalStorageManager.instance. It reads that answer as the questionAnswerPrefCode property, turns it into an Int with toIntOrNull(), and rejects the candidate if the result is null. Logged-in users are matched on the profile's profilePrefCode instead. The storage manager's API is apparently changing in another file to expose the value through getQuestionAnswerPrefCode(), so this call site has to follow that change. I could add a property shim on the manager, but calling the getter directly keeps one way of accessing the value.

The nullable return, the toIntOrNull conversion, the early false return and the NumberFormatException catch all stay as they are. The logged-in branch is also unchanged. Other callers of questionAnswerPrefCode probably need the same update and are still to be checked. A test should confirm that a logged-out user with a stored code selects the matching area, and that a missing or non-numeric code rejects the candidate.